The typed merge helpers in the generated message classes carry arbitrary numeric suffixes, such as mergeFrom13 in CacheSettings. These are unclear to readers and inconsistent between classes. Each class's typed merge should use the plain mergeFrom name so the code reads uniformly and is easier to maintain.

Today CacheSettings does its real merging in a private mergeFrom13(CacheSettings). The mergeFromMutable override calls it after a cast, toBuilder calls it on a fresh instance, and the clone comment refers to it by name. The suffix tells the reader nothing. Sibling classes use the same pattern with other numbers, such as mergeFrom2, mergeFrom3, mergeFrom4 and mergeFrom12, so I'm renaming them all to a plain mergeFrom overload. In CacheSettings the override is mergeFromMutable, so there is no name clash. In the classes whose override is mergeFrom(AbstractMessage), the cast argument still picks the more specific typed overload, so the override does not recurse into itself.

ActionDetails' helper is public because Action calls it, so Action's call site has to change too. Any other caller of the old names probably needs a look, and the clone comment must follow the rename. The behaviour should stay the same: self-merge still throws IllegalArgumentException. A test should pin that down, and also check that toBuilder and clone produce a copy whose lists are independent of the original.